On the player page, the reflection-area tab bar labels each tab with a raw string resource name instead of readable words, because the adapter's page titles are resource names. The tabs should show the localized text, for example "Episodes", so portrait users can tell the pages apart.

Right now TabPageIndicator builds one TextView per page and passes adapter.getPageTitle(i) straight to setText. The adapter hands back the name of a string resource rather than display text, so each tab shows that identifier. The fix is to treat the title as a resource name: turn it into a string via String.valueOf, look up its id with ResourcesTool.getResourceIdForString, and call setText with that id so Android loads the localized text. I'm keeping the adapter untouched because its titles probably serve other consumers as names, and resolving them in one spot is easier than changing every adapter. If a title doesn't match any resource, the lookup probably returns an invalid id and setText will throw, so those titles need a check.

The landscape path, where OnPageChangeForLand passes the selected page's title to the panel, probably has the same raw-name problem and needs a look. The class comment should state that titles are resource names. A test should open the player page, get the first child of the "relectionindicator" view, and assert that its first tab reads "Episodes". The same test can also assert the recommendations title, which relies on the header layout params fix in RecommendFragmentView.